The rating list's row holder and its adapters type their click callbacks against a shared generic callbacks type, so nobody reading them can tell what a tap actually delivers. Each callback should state plainly that it receives the tapped rated product, plus the row position where relevant.

Today `RatingProductHolder` exposes `onItemClick`, `onActionClick` and `onSecondaryClick` as `RatingItemCallbacks`, imported from app.flow2. `ProductRatingAdapter` uses that type for its listeners too, and `ProductRatingAdapter2` uses it for its image listeners. I am replacing these with Kotlin function types. In the holder, each callback takes an `OrderDetailsRating.RatingProductModel` and an Int adapter position. I prefer this over adding another small interface: call sites become lambdas, and the signature itself documents what arrives. Because of that, the import switches to the model from com.elmerio.models.

The adapter's own listeners only need the product. So it wraps each one into a two-argument lambda that drops the position, and passes null through when a listener is unset. The adapter currently wires `onActionListener` into `onItemClick` and `onItemListener` into `onActionClick`. I keep that wiring unchanged here, but the crossed names still need a look. The holder probably reads `binding.recyclerView`, so `OrderRatingBinding` has to expose `reviewsList` under that name. A test should check that each holder callback receives the right product, and that null listeners remain null.